The code that pulls the profile picture URL out of the Facebook user JSON, a nested {"data": {"url": ...}} object, is copied in both the base Facebook login helper and the Mojo subclass. The logic should live in one place so the two login paths cannot drift apart.

Right now MojoFacebookLoginHelper and its parent FacebookLoginHelper each reach into the "picture" object, take its "data" child with optJSONObject, and read "url" through getJsonString. Both do it with the same dense ternary that calls optJSONObject("picture") twice. The two copies match today, but a fix to one could easily miss the other. Since the subclass already reuses the parent's getJsonString, the natural home is a protected helper on FacebookLoginHelper that both call. A static utility elsewhere would also work, but it would split the JSON helpers for no gain.

The helper has to keep the current null behaviour. A missing "picture", a missing "data", or a missing "url" must each give null, so photoUrl and picture reach their callers the same way they do now. A test should feed in JSON with the full nesting, with no picture, and with picture but no data, and check that the URL or null comes back.